Most of our Robolectric job tests start the backend on port 443 directly. If another test run on the same machine still holds that port, they fail at once with a bind error. Only the order-history test waits for the port to free up. Every test that starts the backend should tolerate a briefly busy port in the same way, so shared machines stop producing flaky failures.

In this settings jobs test, the @Before hook calls BackendServer.start(443, BackendServer.makeKeys(new File("target/kds-server")), BackendServer.PASS.toCharArray()) once. A BindException from a port another run still holds fails the test straight away. OrdersHistoryFragmentTest already has a loop around the same call: it catches BindException, sleeps 500 ms and gives up after 180_000 ms. That is the behaviour every test needs. Copying the loop into each test class would spread it around, so I'm moving it into a shared startBackend() in AppTestSupport. This class then just calls it, as its other helpers are already imported statically.

The same one-liner appears in the kitchen-layouts, drawer, background-jobs, pick/prep/pack, main-activity, kitchen-fragment and receipt tests, and the order-history test has the loop. Each one switches to the helper, and the java.io.File and BindException imports go where they become unused. This file may still use File elsewhere, so its import needs a look before I drop it. The helper should still rethrow the BindException once the deadline passes, so a port that stays stuck still fails loudly instead of hanging.